On the old goods screen, a failed page load leaves the list stuck: nothing tells the user why, and scrolling can no longer fetch more pages. The no-data/no-network header never appears even when it should. Tapping the private toggle before the item data arrives can crash. Failures should be reported and paging should recover, with no crash.

Before each request, loadData removes the load-more listener so scrolling can't start a second fetch while one is pending. Today the listener is set again only after a page that is not the last and holds more than 10 items. The onRequestFailure callback is empty, so after any failure the listener is never restored and paging dies silently. I'll show response.getDesc() in a toast using the application context, since the fragment may be detached when the callback runs. Then I'll call initLoadMore so the user can retry by scrolling. I'll update the method comment to say the listener also comes back after a failure. showNodata sets flNoNetWork to GONE, which is the opposite of what the name says, so it should set it to VISIBLE. I still need to check whether anything else hides that view again once data loads.

The ivPrivate click handler dereferences oldGoodEdit.getArchive() without a check. Before data arrives, either of these can be null. An early return is the simplest guard. Disabling the view until load would also work, but it needs state handling in several places. Tests should check three things: a failed request shows the message and restores load-more, showNodata makes the header visible, and a tap with null data does nothing.